The app keeps file names, intent extra keys and paths as string literals spread across many classes, including the hard-coded log file path in LogFile. A typo in one copy, such as the misspelled account file name, goes unnoticed. Each should be defined once and shared.

LogFile.printToFile builds a File from a literal absolute path under the app's data directory, then creates the parent directories if they are missing and writes the content. The same pattern shows up elsewhere: "last_login_acount", "user" and "url" are typed out wherever they are used. Only identical spelling keeps the readers and writers in step. I want the log path to come from the shared constants class. That way it sits next to the other app file names, and a later change to it touches one place.

I'm deliberately keeping the value the same rather than switching to something derived from Context. printToFile is static and has no context, and this should be a pure refactor. So Constants.log_file has to hold exactly the old path string. A check should confirm it resolves to the same file, and that the parent-directory creation and the skip when mkdirs fails behave as before. The other call sites move to their constants in the same pass.